In VipInterestAdapter's onBindViewHolder, the buffer that collects a privilege's detail introduction is named sbIntent. It has nothing to do with Android intents, so a reader can easily mistake what it holds. Rename it to match its content, as part of the broader tidy-up of the adapters. What each row displays must not change: the title, introduction, scope and rule texts stay exactly as they are.

Right now onBindViewHolder builds three StringBuffers from the bound DataBean. It loops over getDetailIntroduce, getDetailScope and getDetailRule and appends each entry followed by "\n\n". It then sets the three buffers on interestContent, scopeContent and ruleContent. The introduction buffer is called sbIntent, which hints at Android Intent even though it only holds introduction text. The other two, sbScope and sbRule, are already named after their getters. I'll rename it to sbIntroduce so all three follow that pattern.

The variable is local to onBindViewHolder and is used in only three places: the declaration, the append in the introduction loop, and the setText on interestContent. Those are the only spots to touch. The trailing blank line after each entry, the loop bounds and which view gets which buffer all stay the same, and I'm not switching StringBuffer to StringBuilder here, so behavior is unchanged. Other adapters are getting similar small cleanups, like returning new ViewHolder(view) directly and dropping redundant findViewById casts. This rename is the whole change for this file. No new test is needed; the existing build and any rendering check on the VIP interest list should show identical text.